The feature flag setup no longer compiles because the shared preferences string-map reader now needs callers to say what value type they expect. The flag-override and channel-override lookups need to compile again with their current behaviour unchanged: missing maps fall back cleanly, and overrides still apply.

Right now FeatureManager reads two stored maps through Preferences.instance.getStringMap without naming a value type: "FEATURE_FLAG_OVERRIDES" and "FEATURE_FLAG_CHANNEL_ID_OVERRIDES". The reader now takes a type parameter, and these calls give the compiler nothing to infer it from. The override map is used through `?: hashMapOf()`. Its entries are later cast to Boolean?, and the channel map's entries are cast to lists without checking their elements. So the maps really hold mixed values. I pass Any instead of Boolean or List, because a narrower type would only be an unchecked promise. Keeping Any leaves the existing per-entry casts as the place where types get decided.

A null map still falls back to an empty map, and a missing channel entry still gives an empty list. The other call sites also need a type: Long for refresh timestamps and appreciation times, and String for channel setting overrides. A test should check that a Boolean override still wins over remote config, and that an absent map leaves the defaults in place.